Several activity classes in the parent app start with two stray imports, unnamed.DialogUtils and unnamed.ln, placed above the android imports and preceded by blank lines. The import blocks should follow the project's normal ordering so the headers read consistently and style checks stop flagging these files.

In the comments activity under the NhanXet package, the imports of unnamed.DialogUtils and unnamed.ln sit right after the package line with extra blank lines, apart from the alphabetized block of unnamed.* imports further down. The code probably compiles and behaves the same either way. The issue is only that the header breaks the ordering the rest of the file follows. I'll drop the extra blank lines and move each import into its alphabetical place in the unnamed group: DialogUtils after CommentAdapter, and ln after UiUtils, since lowercase sorts after uppercase there.

No logic is touched and no import is added or removed, so behavior stays the same. The NeNep and TuyenSinhDauCap activities have the same pattern and get the same treatment. Other files may still need a look. A successful build plus a clean import-order check is the meaningful test.